The project-task test of the automation script run only checks that the task can find the loaded project's file path. It does not show that a project task can also change the project model. That ability should be covered too: in a transaction, with the change visible in the task's output.

The test theProjectTaskWritesTheProjectFileOfTheLoadedProject runs the task with the demo project and the scripts folder and passes an output file through --taskArgs. It then expects that file to hold exactly the project path. That only proves the task reaches the project through its execution context. It says nothing about changing the model, which is the main reason to have project tasks. I want the task to also make a model change inside a transaction and report it. The expected content is then the project path, a newline, and "ScriptPackage", which is probably the name of the element the task creates.

The task script under /automation/Scripts has to change as well. It should open a transaction, create that element, read it back, and append its name after the path. I keep the check as an exact string comparison so the order and the newline stay fixed, and I update the Javadoc to mention the transaction. The run is on a copy of the demo project, so a failed transaction would probably show up as a missing second line.